An application returned by the capital side sometimes comes back without any capitalRetDataApprove value. The app must still let the user open that application and reach its steps, such as customer info, instead of blocking or failing. This needs a regression test.

The existing tests in this class open 朱婷's returned application (record SQ202405230012) and check which fields are enabled. They all assume the capital side supplied capitalRetDataApprove. I want to cover the case where the record has no such key at all, since the field is optional on the capital side. Whether the screen currently handles a missing value without crashing or hiding the steps probably still needs a look. I could null the value instead, but removing the key matches a response that simply omits it, and that is the more likely shape.

The test signs in and strips the key from the draft record. It then searches the feed for 朱婷 and waits for her name to show in feed_manager_item_tv_name. It opens her entry and asserts that ReportOrderMainActivity is the current activity. Finally it taps ll_apply_customer_info and waits for rl_customer_zjrxx, passing device.screen() as the failure message so a blank or error screen can be diagnosed. If the app does not already open the steps in this case, the handling code has to change too.